The channel info screen has two problems. The embedded map fragment is managed by the wrong fragment manager, so it doesn't live and die with this screen. Also, when loading reviews fails, the loading dialog stays on screen, and the user is left with a spinner that never goes away. Both should behave properly.

In ChannelInfoFragment, the SupportMapFragment is created only when mapFragment is null. The transaction that places it into R.id.map comes from getFragmentManager(). That is the parent's manager, but the map container sits inside this fragment's own view, so it is a nested fragment. Nested fragments belong in getChildFragmentManager(). That way their lifecycle follows ChannelInfoFragment, and the replace targets a view this fragment owns. Keeping the existing null check still prevents a second map when the fragment is recreated.

The reviews subscription's error lambda only shows the CAST_UNKNOWN_ERROR toast. A LoadDialog is probably shown before the request and dismissed in the success path, so on failure it never goes away. I'll make the error handler a block that calls LoadDialog.dismiss(getActivity()) before the toast. A test should check that the dialog is gone and the toast appears when the review request errors.